Several local variables and fields are misleadingly named. For example, the loop over configured hook implementation class names calls each entry `project`. Readers misread what these values hold. Rename them so each name says what the value is, with no change in behaviour.

In the static block of `BaseModelInfo`, the code reads `getConsInjectionArray()` from the global config. It loads each entry with `Class.forName(...).newInstance()` and casts it to `IConsumeMessageHook`. When an entry fails, it logs the Chinese error message with the entry concatenated. The loop variable is `project`, but each element is a fully qualified class name, so the name misleads anyone tracing a failed injection. I rename it to `className` in the loop, the `forName` call and the log message. The log text and the catch behaviour stay exactly the same.

The same cleanup runs across related classes. The producer side's loop variable becomes `className`, and its `SendMessageHookList` field becomes `sendMessageHookList`. In the reconnect task, the `Class<?>` field becomes `modelClass`, and the loop variable that shadowed the `brokerModel` field becomes `itemBrokerModel`. Other renames include `oldCfg` in `ContainerModel` and `subject` in `CustomDestinationRule`. These are pure renames, so a test needs to confirm compilation. It should also check that hooks listed in the config still get registered and that a bad class name is still logged and skipped.